The seller-orders test only checks that a new-order notice's time label in MyShopMessages has 11 characters. Any 11-character string passes. The test should confirm the label really reads as a month-day hour:minute time, so a wrong format is caught and the intent of the check is clear.

Today the check on R.id.message_time compares the string length to 16 - 5. That is a roundabout way to say a full "yyyy-MM-dd HH:mm" timestamp with the year part cut off. It accepts any 11-character text, for example a date with the wrong separators, a date with no time, or placeholder text. It also hides what is meant behind arithmetic. I want the assertion to state the expected shape: two digits, a dash, two digits, a space, then two digits, a colon and two digits.

A regex match on the text does this directly. It still fits the current behaviour because it also requires exactly 11 characters. I compare the matches result to true with assertEquals, since assertTrue is not among what I know this file imports. I avoid checking the exact minute, because the notice time comes from the server and a test run could cross a minute boundary. Nothing else in the test depends on this check.